Several value-object classes wrap casts and simple conditions in extra parentheses, for example around `(List) mapvalue.get(...)` and around each side of an `&&`. This clutters code that is otherwise simple. The parentheses should go, so these files read cleanly, and behavior must not change.

In TaskListVO's map-to-VO method, the assignment to `taskstructlist` wraps the whole `(List) mapvalue.get("taskstructlist")` expression in an outer pair of parentheses. The null/empty check on each group's list also puts both `list != null` and `list.size() != 0` in their own parentheses. A method call binds tighter than a cast, and `!=` binds tighter than `&&`, so none of these parentheses changes how the code evaluates. They only add noise. I'm removing them and leaving the casts, the short-circuit order and the grouping logic as they are. A null list is still checked before `size()` is called, so empty and null groups keep being added with a null task list.

The same pattern appears in TaskVO's field assignments and in ComponentVO's `setVoclassInstance`, so I'm cleaning those up in the same pass. That way the style stays consistent and nobody has to reread the same construct later. A behavioral test adds little here. The existing mapping tests, if there are any, should pass unchanged, for example a map with a mixed null, empty and populated group and a TaskVO built from string fields.